The action button group code calls collection helpers with opaque names such as `G4.r_2.r`, `s_2.x`, `G4.z_2.b0` and `G4.w_2.C`. A reader cannot tell what they do without digging elsewhere. That makes the label selection and width distribution logic hard to review, even though it is subtle: ordering and index alignment really matter. The same kind of call is scattered across other files too. Those calls should use the standard Kotlin collection functions under their real names, so the code says what it does. Behaviour must stay exactly the same.

Today the composable builds its items from `effectiveSecondaryAction` and `primaryAction` through `G4.r_2.r`. That call has to drop a missing secondary, because the primary must always end up as the last item. Each action's candidate labels come from a nested `G4.z_2.b0(G4.z_2.C0(q_2.e(...), ...))`. They are flattened with `s_2.z` and presized with `s_2.x(..., 10)`. The indexed loops guard with `G4.r_2.w()`. Primary emphasis is decided by comparing the position against `G4.r_2.o(actions)`, and `distributeWidths` appends each width group with `G4.w_2.C`. None of these names says anything. The comments carry all the meaning, and the comments can drift.

These helpers match the standard library functions one for one. `r` is `listOfNotNull` and `x` is `collectionSizeOrDefault`. `e` is `listOf` for a single element, `C0` is `plus` and `b0` is `distinct`. `z` is `flatten`, `w` is `throwIndexOverflow` and `o` is `getLastIndex`. `C` on the mutable collection is `addAll`. I call them through `kotlin.collections.CollectionsKt` and replace the `G4.q_2` and `G4.s_2` imports with that one import. I could rewrite these spots as hand-written Java loops and null checks instead. That would change the control flow and add risk in code whose correctness depends on exact ordering. A one-to-one swap keeps every call site equal in behaviour and still makes the intent readable.

Ordering is the main thing to keep intact. `listOfNotNull` keeps the secondary before the primary and silently skips a null secondary. With a single action, `getLastIndex` returns 0, so that lone action still gets `ButtonEmphasis.Primary`. `distinct` keeps the first occurrence. The main label therefore stays at the head of each candidate list, even if an alternate repeats it. The comment above `allLabels` says every width list passed to `chooseLabels` must follow the flattened order and length. `distributeWidths` pushes one width per label slot, for each action in turn, with `addAll`, so that still holds. The overflow guard only fires on a negative index, which stays the same.

Some opaque calls remain in the measuring code: `G4.r_2.n(items)` to get the indices, and the cast of the iterator to `G4.J_2`. Their standard counterparts probably are `getIndices` and an int iterator. Mapping them safely needs a closer look at how the loop reads values, so I am leaving them alone for now rather than guessing. The same goes for the `a5.k_2` clamping helpers and the `F.*` and `j0.*` types. They are outside this cleanup.

The same substitution applies across other files. They include the GIF partition template (`plus`, `addAll`, `reversed`, `listOf`), the search ranker (`emptyList`, `take`, `distinct`) and the palette codec (`first`, `drop`, `createListBuilder`). Each file should drop only the helper imports it no longer uses. One file may still reference `z_2` directly, and it needs to keep that import.

Tests should pin down the observable behaviour, not the calls. A group with only a primary action renders one button with primary emphasis. A group with both renders secondary first and primary last. An action whose alternates repeat its main label yields de-duplicated candidates, with the main label first. The width list built by `distributeWidths` has the same length as the flattened labels, and is grouped per action in order.